The context-check branch of ValueCombiner (the default kind, which folds over context elements while a flow collector emits) is written against short, opaque type names such as U2.g, W_2, v3.r_2 and e0_2. That makes it nearly impossible to confirm that it does what its comment says: check that the emitter belongs to the collector's own job, either directly or through scope coroutines. I want this branch expressed in terms of the real coroutines types, so it can be reviewed and maintained, with the checking behaviour itself unchanged.

Right now the default branch takes the integer accumulator, casts the second argument to an element type named U2.g and reads its key. It then looks up that key in the context held by the third argument, which is a u3.x_2 accessed through the field m and the method z. If the key matches q3.u_2.j, it treats both elements as W_2. It then walks upward while the emitted element differs from the current one and is a v3.r_2, getting each parent handle through a static accessor e0_2.j. Judging by the surrounding comment, these stand for CoroutineContext.Element, CoroutineContext.Key, SafeCollector.collectContext, Job.Key, Job, ScopeCoroutine and the parent-handle field of JobSupport. The logic is fine; the problem is that nobody reading it can tell that.

I'm changing only the types and accessors. The element becomes CoroutineContext.Element and the key becomes CoroutineContext.Key. The lookup becomes SafeCollector.collectContext.get. The job comparison uses Job.Key. The walk tests for ScopeCoroutine and reads the parent through JobSupport's getParentHandle$kotlinx_coroutines_core, then ChildHandle.getParent. I could keep a reflective or static field accessor like the old e0_2.j. Using the public-ish internal getter is clearer, though, and ScopeCoroutine extends JobSupport, so the cast holds. The null handling stays the same: a missing handle ends the walk with a null emitted element. The loop's break condition, "equal to current or not a scope coroutine", also stays the same.

The imports of the q3 names are replaced. Other files that referenced these aliases probably need the same treatment, and that still needs a look. A test should pin down three cases. An emission from the collector's own job passes. An emission from a nested coroutineScope passes by walking up to the parent. An emission from an unrelated job is rejected.